The parsing of the "json_apps_ads" setting into icon/link pairs is copy-pasted into several activities and a runnable, each with slightly different wording. I want one shared place that holds this parsing, so the format rules stay consistent and a future fix only has to be made once.

Today VideoView, CallView, WallActivity and d0_2 each split the "json_apps_ads" string on ",," and skip empty entries. Each then splits every entry on "," and builds a StringPair from the second part then the first, with whitespace stripped. So "a, b,,c,d" gives ("b","a") and ("d","c"). An entry with no comma throws ArrayIndexOutOfBounds. The callers catch that, so the rest of their parsing is dropped, including the tchirt keys. I am putting this loop in StringPair as a static method that adds to a list the caller passes in. I do not have it return a new list, because with the pass-in form the caller's field is already assigned before a throw. That keeps the current partial-fill behaviour: pairs parsed before the bad entry stay in the list.

Each caller becomes a single line, and the tchirt parsing moves to TchirtAdConfig.parse alongside this. I keep the throw rather than silently skipping bad entries, so caller behaviour stays the same. Tests should pin down the reversed order, the whitespace stripping, the leading ",," being skipped, and the exception on an entry with no comma, leaving the earlier pairs in the list.